Debug logging across the app goes through the Logger class by way of calls like Logger.b and Logger.a. Their single-letter names say nothing about what level or behaviour a call gets. Nearby code is hard to read because of it: in the tab-switching animation of the destination place screen, it isn't obvious that these messages are debug traces. Every one of these diagnostic calls should use the logger's debug-level entry point, Logger.d, so that logging intent is clear at the call site and consistent across activities, adapters, fragments and listeners.

In the tab-change handling of DestinationPlaceActivity, several diagnostic messages go through Logger.b with the tag "debug". They cover the previous tab's left edge, the indicator scale, the widened currentRight/currentLeft values with the scroll offset, the scroll position after smoothScrollTo, and the new tab's width in onAnimationEnd. All of them are developer traces around the indicator animation and the scroll decision. None of them affects behaviour. The same pattern shows up in other classes: some call Logger.b, some Logger.a, and RegisterActivity uses a one-argument Logger.b with no tag.

The trouble is the naming, not the logic. A reader can't tell from Logger.b or Logger.a what level or behaviour a call gets, so the debug intent of these messages is hidden. I am moving every such call to Logger.d, the debug entry point, and keeping the same tags and message strings. I need to check that Logger.d exists with both the tag-plus-message and the message-only overloads, because RegisterActivity uses the latter. I also need to check that its filtering matches what b and a did today. If it doesn't, output in release builds could change.

I am not adding a wrapper or keeping b and a as aliases. That would leave the unclear names in the code. The call sites are simple, so renaming them directly is clearer. Inside this activity nothing else changes. The scroll rule still scrolls when currentRight is at least screenWidth, and otherwise scrolls back when currentLeft is at most the scroll X plus tabWidth. The animation listener still marks tvCurrent as selected. The messages are built from the same expressions, so no new null dereference appears. tvPre and tvCurrent were already dereferenced in those strings.

The same change has to reach every other caller: AddAndEditTipsActivity, TripCommentsActivity, both drag-view animation listeners, VerifyLocationActivity, the vacation JavaScript interface, the destination gallery adapter, RegisterActivity, CityFilterFragment, AMapTripAddWayPointActivity, and probably more. Once b and a have no callers left, I'll consider whether they can go. For verification, a build that compiles with no remaining Logger.b or Logger.a usages is the main check. A test could also confirm that Logger.d emits under the same tag and message and respects the same debug switch.